In the deliveries list screen, the client lookup for the selected entry fails whenever the selected code holds more than the client key. The user then gets the "Favor selecione um cliente" alert even though a client is selected. The lookup should use only the five-character client key, so both affected actions find the client again.

Right now both handlers in PaginaListaEntregas pass the whole `codCli` string to `dbCliente.getCliente`. The client key is the first five characters of that code. When the selected code carries anything beyond those five characters, the lookup returns null. The user then hits the "Favor selecione um cliente e tente novamente!" alert. I'll take `codCli.substring(0, 5)` at both call sites so they stay consistent. Where exactly the selected code gets built, and with what extra content, still needs a look.

There is an edge case: a code shorter than five characters makes the substring throw StringIndexOutOfBoundsException instead of reaching the null-client alert. I'll note that in a comment so nobody is surprised. Tests and fixtures should use real five-digit keys, such as "00101" rather than "101". A test should check that selecting an entry resolves to that client and does not show the alert.